Opening the features dialog crashes straight away, so nobody can see the open reading frames of a sequence. It should list the features of the sequence in the currently selected protein view, with a header row only when there is at least one feature.

Right now the dialog reads the sequence through a ProteinViewPanel reference that is a literal null cast. The first check whether the selected view has a sequence therefore throws a NullPointerException before anything is built. That same null is used in the feature-count check and again in the loop over features, so all three places fail. The line just above them already calls this.app.getUiContext() and throws the result away. That points to where the real panel should come from, and I'll use getUiContext().getProteinView() for it. I could keep one local for the panel, but swapping each null for the same call chain is the smallest change that keeps the structure as it is.

Sequence now has getFeatures(), which returns ORFs for DNA or RNA and an empty list for any other type, so the header should only appear for nucleic acids that have at least one start-to-stop frame. Bottom-strand ORFs arrive with their end before their start, and the existing loop already handles that case. A test should open the dialog on a DNA sequence and check the row count and strand labels. It should also check that a protein sequence, and a view with no sequence, open without error.